The revive dialog sends both its in-dialog native ad and its rewarded video through one ad dispatcher entry, which no longer fits how the dispatcher now splits ad kinds across the app. The native ad should show inside the dialog, and the rewarded video should load and play as in other screens.

Today ToReviveDialog calls AdDispatcher.showInActivityWithCallback twice. One call passes a PreloadingNativeAd, whose onAdLoaded stores the AdSceneController in mNativeAd so the dialog can render it. The other passes a RewardVideoListener, whose onRewardedVideoAdLoaded hands back a RewardAdShower. Other callers are being moved to match the ad kind. MultiFunctionActivity's native ad goes to showWithCallback. IdiomGameEntranceFragment's reward video goes to loadAdWithCallback. Full-screen cases in WifiAntiRubNetActivity, RewardVideoController and CoinRewardDialog go to showInActivityWithCallback. This dialog needs the same split, or its native ad is probably treated as a full-screen placement.

So the native call becomes showWithCallback and the reward call becomes loadAdWithCallback. The builders and listener bodies stay as they are. I'm not adding a second helper, since the listener types already mark the kind. I still need to check other dispatcher callers in the project for the same mismatch. A test should show the native ad filling mNativeAd inside the dialog with no activity launched, and the reward path firing onRewardedVideoAdLoaded so the video can be shown.